Every task that reports completion through `setElementFinish` on the adapter activity passes a bare integer such as 2, 5 or 7. What each number means lives only in comments and in the fragment's `if` chain. Replace these magic numbers with named identifiers so senders and receivers visibly agree and mistakes are harder to make.

In this task's `onPostExecute`, the `NEAR_BUSINESS` case calls `apiData.getActivityForAdapter().setElementFinish(2)` with no null check. The same literal 2 is sent from the GPS-declined branch in the alerts helper. The main fragment's `setElementFinish` tests `element` against 1, 3, 4, 5 and 7. The only link between sender and receiver is the number itself. So a typo, or a renumbering in one place, quietly fails to match, and nothing points to the cause.

I plan to declare named int constants on the `ActivityForAdapter` interface and import it here. Then `NEAR` replaces the 2. The fragment already implements the interface, so it can compare against the names without qualifying them. An enum would be stronger, but it would mean changing the method signature in every implementer, and keeping `int` holds that work down. The values must stay identical, and the missing null check stays as it is. The other tasks also need updating, along with the comments that mention element numbers. A test should pin each constant to its current number and check that near-business completion still reaches the adapter with that value.